The floating/wrapping layout places children wrongly whenever the container has padding or uses vertical gravity. With padding set, children seem to be measured narrower and shorter than the space they actually have. With bottom gravity and top padding, the content sits lower than it should and can be clipped. Vertical fill gravity does nothing at all, so lines never spread out to fill the height. Children should get the full available space, bottom gravity should line up with the bottom padding edge, and vertical fill should spread lines evenly across the height.

In onMeasure a child is measured once to test the fit and again after a line break. Both times it goes through measureChildWithMargins with AT_MOST specs built from widthLimit and heightLimit. measureChildWithMargins already takes the parent spec and subtracts the parent's padding, the child's margins and the used amount, which here is viewHeight for the height. widthLimit is probably the width after padding is taken off. If so, padding is removed twice and children come out too small. The fix is to pass the parent's own sizes, MeasureSpec.getSize(widthMeasureSpec) and getSize(heightMeasureSpec), and let the helper do the subtraction. I keep widthLimit in the fit test, `<= widthLimit - accumulatedWidth`. There it is meant to be the content width, and the comment says that rule has to match onLayout.

In onLayout, contentTop is an offset inside the content area. The CENTER case makes this plain: it centers over the height minus both paddings. The BOTTOM case takes off only the bottom padding, so the top padding is probably added again later and the content lands that far too low. I take both paddings off there as well, so BOTTOM is built the same way as CENTER.

The spacing between lines for vertical fill never worked. It compares the vertical-masked gravity to Gravity.FILL_HORIZONTAL, whose bits are all outside VERTICAL_GRAVITY_MASK, so the test is always false. On top of that the formula uses the measured width and the left and right padding against contentHeight, which mixes two axes. I switch to FILL_VERTICAL and to the measured height minus the top and bottom padding, split over lineCount - 1 gaps. The lineCount > 1 guard stays, so one line never divides by zero. The integer division drops any remainder, which is fine. If the content is taller than the available height the gap goes negative and lines overlap, so that case needs a look.

Tests should check four things. A child in a padded container is measured to the padded width, not less. BOTTOM gravity with a nonzero top padding puts the last line's bottom at height minus paddingBottom. FILL_VERTICAL with several lines puts the first line at the top padding, the last at the bottom padding, and even gaps in between. A single line under FILL_VERTICAL does not move.